Several response and extension classes in the settlement module have hand-written equals and hashCode methods with small redundancies. Each hashCode declares a local PRIME of 59 but never uses it and multiplies by a bare 59 literal instead. Each equals casts `this` to Object before passing it to canEqual, which it does not need to do. Linters flag both, and readers have to stop and check that the unused local and the literal really agree. The methods should be cleaned up so the declared constant is what drives the hash, with behaviour and hash values left exactly as they are.

In SettleEnterpriseProductInfoResp, hashCode sets `int PRIME = 59` and then folds each field with `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is dead. The equals method calls `other.canEqual((Object) this)`. The cast does nothing, because canEqual takes an Object and `this` already converts to it. The same two patterns appear in SettleEnterpriseRemittanceRecordRes, SettleProductPackageItemExtResp, SettleSubjectBillingSendExt, SettleSubjectBillingReferenceInvoiceExt and several SettleExpenseItem* and SettleEnterpriseServiceApply* classes. They probably recur in other classes I still need to check.

There are two ways to deal with the dead variable: delete it or use it. I prefer to use it. That way the multiplier is named once per method and the declaration is no longer misleading. Because PRIME equals 59 and is evaluated the same way, every hash stays bit-for-bit identical. The null sentinel 43 also stays, since changing it would change hash values. Dropping the `(Object)` cast doesn't alter which method is called, because there is only one canEqual signature. I am not going to regenerate these methods with annotations, because that risks silently changing field coverage or ordering, and some of these classes extend other beans.

Two edge cases need care. SettleProductPackageItemExtResp seeds its result from `super.hashCode()` and checks `super.equals(o)`, so only the literal and the cast change there and the seed stays as it is. SettleSubjectBillingSendExt and SettleSubjectBillingReferenceInvoiceExt start from 1 even though they extend other classes. That is existing behaviour and I am not touching it here. The comment about enum hashCode being identity-based, which warns against persisting the hash, still applies and should stay. The field sequence in each method is unchanged.

A test should check that hashCode returns the same values it did before. For a fixed instance, compute the expected value by hand using 59 and 43, and include a case where every field is null. It should also check that equals still returns true for copies with equal fields, is symmetric, and returns false when any single field differs.